Taking a new avatar photo with the camera on the edit-profile screen does nothing. The photo is taken, but the profile picture never updates. Gallery picks work. A captured photo should go through the same check-and-update flow as a gallery image.

Today both the camera and gallery options launch through `pickImageLauncher`. Its callback acts only when the result is `RESULT_OK`, `result.data` is non-null, and the intent carries a URI. The camera branch first stores the target URI in `selectedAvatarUri` and then launches the intent. A capture intent that writes to a provided URI probably returns no data URI, and possibly no intent at all. So the callback drops the result and `checkPhotoAndUpdate` is never called.

I'll give the camera its own launcher and send the camera intent through it, and keep `pickImageLauncher` for the gallery only. I'll also correct its comment. I could instead fall back to `selectedAvatarUri` inside the existing callback. But then a gallery result without a URI could pick up a stale camera URI, so keeping the two paths separate is cleaner. The new launcher should check only for `RESULT_OK`, not for non-null data, and then pass `selectedAvatarUri` on if it is set. A cancelled capture must not update anything. Tests should cover three cases: an OK camera result with null data calls `checkPhotoAndUpdate` with the stored URI, a cancelled one does not, and gallery behaviour is unchanged.